AlbumListFetcher is a plain class whose entry point is a named fetch() method. The view models' shared task launcher takes its steps as suspend lambdas, and the other fetchers are being reshaped to match. The album-cache step should plug into that launcher the same way.

Today AlbumListFetcher holds callback, repository and albumId and exposes a suspend fetch(). Unless the debug flag is set, it reads the stored album on Dispatchers.IO. It returns the album only when the album's version equals the target version, and it calls callback first. The new AlbumViewModel.launchTask passes its first step, typed suspend () -> Any?, to doBaseHttp. A class with a named fetch() method cannot be passed there directly. I could wrap it at each call site in a lambda. Instead I make the class itself a suspend () -> AlbumModel? and rename fetch to override invoke. That matches what I'm doing for AlbumListFetch, HotSearchFetch and the search and category fetchers.

I also add a trailing completion: Continuation<*>? constructor parameter so the shape lines up with the sibling classes. It is neither stored nor read, so behaviour should not change. Every place that constructs this class needs the extra argument, probably null. Any caller of fetch() must switch to invoke() or to passing the object straight to launchTask. A test should pin down three cases: in debug the result is null, a version mismatch returns null, and a match calls callback before returning the model.